A view that has been dropped by its view manager and then detached can still be holding its in-flight image request. When that load finishes late, the image lands on a discarded view. Releasing and detaching a view should cancel its pending load, so the view ends up with no image. We need a test that holds this in place.

The test class already sets "sources", waits for the drawable, and checks pixels and placeholders, but nothing covers a view being released. Two cases have to be told apart. A plain detach, where the view is removed from root and kept, should leave the current drawable in place, because the view may be re-added. A view that has gone through manager.onDropViewInstance and is then removed is finished, so its outstanding request should be cleared and no late result should be applied.

The test loads a red image, removes the view, and asserts the drawable survives. It then re-adds the view and sets a new green source to start a fresh load. It drops the instance and detaches it straight away, sleeps 300 ms so any late decode could land, calls idle(), and asserts getDrawable() is null. I'm only adding the test here. If it fails, the likely place to look is the release path, in onDropViewInstance and the view's detach handling.